In the address list, search stops working once the list rebuilds its search row. The watcher given to `setSearchAction` works at first, but a freshly built search box is left without it. Typing in any search box the list shows should always filter.

Today `setSearchAction` has two paths. If `mSearch` is null, it keeps the watcher in `mTextWatch`, and the doc comment says a later SearchHolder picks it up. If `mSearch` already exists, it attaches the watcher straight away and then sets `mTextWatch` to null. That null is the bug. When the adapter later builds another SearchHolder, probably after the row is recycled or the list is rebound, the new search field finds nothing in `mTextWatch` and gets no listener.

The fix is to keep the watcher in both paths, so every SearchHolder built later can attach it. Clearing it was meant to stop a double attach. I still need to check whether SearchHolder can run again on the same EditText that is already stored in `mSearch`. If it can, the watcher fires twice per keystroke. SearchGroupAdapter and GroupLocationAdapter have the same pattern and need the same edit, including the comment in GroupLocationAdapter. A test should call `setSearchAction` after the holder exists, force a new SearchHolder, type, and check the watcher fires exactly once.